Calling this share-controller method can crash with a NullPointerException when no annotation session exists for the currently active share session. In that case the method should just skip copying the attendee-annotation setting to the native side and still report success. Callers should not hit a crash here.

Right now the method fetches an AnnotationSession with getAnnotationSession, passing shareComponent.getActiveSessionId(). It then calls getAttendeeAnnotateDisable on the result straight away and forwards the value to ZoomMeetingSDKShareHelper.setAttendeeAnnotateDisable. If the lookup returns null, that call throws. The lookup probably returns null when the active session id has no annotation session attached, for example before annotation is set up or after it ends; the getAnnotationSession path still needs a look to confirm. The method already returns SDKERR_SUCCESS unconditionally, so I'm leaving that return as it is.

The fix is to wrap the read-and-forward in a null check so the native side is only updated when a session actually exists. I'm choosing not to return an error code here, because the attendee-annotation sync is a side step and the rest of the method's work shouldn't appear to fail because of it. A test should mock getAnnotationSession to return null and assert two things: the method returns SDKERR_SUCCESS without throwing, and setAttendeeAnnotateDisable is never called. A second case should check that a non-null session still forwards its flag.